The in-app web screen exposes the app's JavaScript bridge ("demand") to whatever page it shows. That includes outside sites opened by a direct http or https address, and links that lead away from our own pages. The bridge should be there only for the app's own pages. A link to another site from one of our pages should open in the phone's browser, and an outside address opened in the app should get no bridge. The profile tests also need to cover a phone number saved without a country code and an employee record that has no mobile number yet.

Today WebViewFragment calls addJavascriptInterface for "demand" on every page, whatever the address. isBrowser is a local in the setup code and only decides whether cookies get synced. So a page loaded from a full outside address gets the bridge, and so does any site the user reaches by following a link from one of our pages. The fix is in the fragment. I turn isBrowser into a field, add the interface only when it is false, and give the client a shouldOverrideUrlLoading. On one of our own pages, that method sends any URL whose host differs from mUrl's host to an ACTION_VIEW intent and returns true. Same-host navigation goes to the default handling.

I could also remove the interface once the page leaves our host, but that would have to run after every navigation and is easy to get wrong. Handing other sites to the browser keeps the bridge tied to the page it was made for. Comparing hosts with Uri.parse covers both http and https. Pages opened as outside addresses keep their normal link behaviour, because the override does not apply when isBrowser is true.

The test belongs in the existing partner-page case in ProfileTest, since it already has an own-site page loaded. First it checks that the page has a "demand" interface. Then it checks that shouldOverrideUrlLoading returns true for an outside URL and that the next started activity carries that URL as its data. Last, it opens an outside address with JumpUtil.jumpToWebView, follows to the new WebViewActivity, takes its fragment from R.id.fl_layout, and checks that the web view has no "demand" interface. This needs assertNotNull and the JumpUtil import.

The other two checks are about profile data. In the phone-number test, I store official_phone as a bare "1155550101" for buyer 1001, reopen personal info, and expect the number in ed_phone_no_per and an empty tv_country_code_per. The code that splits the number probably assumes a code prefix, so that still needs a look. In the employee verification test, I set mobile to null on employee 1002 through an ObjectNode cast, because a record may have no phone yet. The screen should still reach the APPROVED state. If the screen currently reads mobile as text without a null check, that also needs a look.